The shared Result response wrapper and several message and quote data classes have moved to other packages, and the message module's model still imports them from the old locations. It no longer compiles. Its imports need to match where these types now live so the module builds again.

MessageModel imports Result, MessageSettingInfo, PushMessageNotReadResult and PushMessageResult from com.sina.ggt.httpprovider.data and its me.message subpackage. Those types are being relocated. Result moves to com.sina.ggt.httpprovider.entity, and callers that used the httpprovidermeta copy switch to this same class. The message settings and push message classes move under com.sina.ggt.httpprovidermeta.data. The old import paths will no longer resolve, so this model breaks along with everything else that references them.

The fix is only to repoint the imports. I leave the method bodies alone, because the classes keep their names and only their packages change. I could add typealiases in the old packages instead, but that would keep two names alive for one type, and the other callers, such as MessagePresenter and QuoteApiRx1, are already moving to the new paths. CommonArticleInfo and ParamsCreatorV2 are not affected. The real check is a clean compile of the message module and its presenter.